When a signed-out user opens a channel deep link, the app shows the login screen, but after they sign in the link is lost and they land nowhere useful. The link should be followed once sign-in succeeds, opening the player for that channel as if they had been signed in.

Today DeepLinkRouter reads "user_id" from the default shared preferences. With no stored user id, it starts LoginActivity with startActivityForResult and does nothing more. It registers no observers and has no result handler, so the original link is dropped when login returns. I want the router to handle the result from login. If a user id is now stored, the simplest route is recreate(), so the existing lookup path in onCreate runs again with the same intent and I don't duplicate routing logic. If there is still no user id, for example because the user backed out, it should finish() rather than sit empty. I check the stored preference instead of the result code, because the preference is what onCreate itself keys on.

The test should pin down the full round trip. It follows a channel link signed out and asserts that LoginActivity was started. It then signs in through AppHost and delivers RESULT_OK to the router. Last, it asserts that PlayerActivity opens with the expected first_artist extra for the linked channel.